Several advanced-workouts screens cannot be opened properly yet: a group's list of templates, the exercise library used to start a template or workout, the screen that names a new template or edits an existing one, and the workout tracking screen. Only the landing and a template's details screen get their dependencies today, so the others have nothing to inject them. These screens need to receive their presenters, views and data sources the same way the details screen does. Then users can browse templates, pick exercises, create or edit a template, and track a workout from start to finish.

Right now the dispatching injector registers only two factories for the advanced-workouts feature, AdvancedWorkoutsLandingFragment and TrainingPlansDetailsActivity. TrainingPlansListActivity, AdvancedWorkoutsListActivity, CreateTemplateActivity and AdvancedWorkoutsTrackActivity have no entry. Once navigation reaches any of them, the injector has nothing to dispatch to, and the screen cannot get its presenter or view. Each one needs a hand-written subcomponent factory in the same style as the details one, plus a matching factories.put entry.

The details factory builds TrainingPlanDetailsUseCase and TrainingPlanOfflineDetailsUseCase inline, and each constructor takes many arguments. The create-template screen needs both of them as well, because its TemplateInteractor takes the online use case, the offline one and networkInfoUseCase(). I don't want to copy those long constructor calls into a second place, so I'll pull each into a private method that takes the CoroutineScope: trainingPlanDetailsUseCase(scope) and trainingPlanOfflineDetailsUseCase(scope). The details factory then calls them and still passes the results through module.provideOnlineUseCase and provideOfflineUseCase. Its behaviour should stay the same, because the arguments are the same ones in the same order. A shared singleton would be wrong here, because each screen supplies its own scope.

Several of these screens have a cycle: the adapter needs the presenter as its listener, and the presenter needs the adapter. The details factory already handles this with a one-element presenter array, and I'll reuse that. The library adapter's click lambda forwards to presenter[0].onExerciseSelected and returns Unit.INSTANCE. SelectedExercisesListAdapter and AdvancedWorkoutsTrackListAdapter receive a supplier that returns presenter[0]. TrainingPlansListAdapter's supplier goes through module.provideActionsListener(presenter[0]). Every supplier is read lazily, so the array is filled before anything calls it. Create-template has no cycle. Its exercises adapter is display-only, so it gets a null click callback.

A few details need care. The create-template button label depends on the mode in the arguments: mode 1 means editing and shows R.string.save, and every other mode shows R.string.create_template. The tracking screen builds its notifications use case from the data module's autoTrackingNotificationWasShownPreference. Its "add exercises" step comes from module.provideAddMoreExercisesUseCase over a shadow activity result, which sends the user back into the library in flow 3. The template list needs target.intentsFactory set. It also reuses AdvancedWorkoutsLandingUseCase with this screen's own scope. Progress and error views come from module.provideDialogsView wherever the presenter shows loading.

Beyond these factories, I need the imports for the new classes, and I need the feature modules: TrainingPlansListModule and AdvancedWorkoutsTrackModule, along with the list and create-template modules. The provideArguments methods in these modules read the intent extras. I also need to confirm that the presenters' constructor order matches what I pass, since nothing here checks it for me.

A test should check four things. Each of the four activities gets a view and a presenter after injection. The presenter that the adapters call back into is the same instance that was injected. The create-template label follows the mode, with 1 giving "save" and anything else giving "create template". The details screen still receives working online and offline use cases after the extraction. A flow test through the library would also be worth having: flow type 0 goes to create template, 2 goes to track, and any other type finishes with the chosen exercises.